When several photos are waiting, the photo upload starts all of them at once, each in its own background thread, and they run over one another. Calling the upload again while one is still running starts the same photos a second time, because they stay unmarked until the server confirms them. Uploads should run one photo at a time, each next one starting only after the previous one succeeds. Photos added during a run should be picked up by that run, and extra calls should not start a parallel batch. The stored thumbnail and full-size addresses should also go through the app's server URL helper.

Today `uploadPhotosToRemote` fetches `getUnuploadedPhotoDtos()`, loops over the result, and for every photo starts a new thread. Each thread uploads to Qiniu and then reports to our server through `UploadPhotosAction`. All of these start at once and share that action. A photo only counts as done once `markPhotoUploaded` runs in the success callback. Until then it is still "unuploaded", so a second call during an active run picks up the same photos and uploads them again. That overlap is the real problem. A parallel loop is not what the flow needs.

I considered keeping the loop and joining the threads. That would block the caller, and it still would not stop a second caller from starting a parallel batch. Instead I keep a `volatile boolean uploading` flag and make the method `synchronized`. If the flag is set, the method returns `true` right away. Otherwise it sets the flag just before starting the thread for the first photo it reaches and returns right after. The server success callback clears the flag and calls `uploadPhotosToRemote` again with the same context and callback. Because `markPhotoUploaded` has already run at that point, the next query skips the finished photo and includes anything added in the meantime. The server failure callback and the Qiniu `fail` callback both clear the flag without chaining. That way a bad photo or a dropped network does not spin in a retry loop, and the next outside call tries again. One leftover case still needs care: if some other path in the thread ends without hitting one of these callbacks, the flag stays set, so I need to check that nothing else can exit that thread.

The loop body does work before the thread starts. If any of that `continue`s past a photo, the loop simply moves on to the next one, which is fine. The method still returns `true` in every case, as it does now. `callback.onSuccess` now fires once per photo, one after another, so callers probably see the same number of calls as before, just spread over time. In `markPhotoUploaded` I also pass both CDN strings through `HttpHelper.toServerUrl` before storing them. That needs the new import. I still need to confirm what that helper returns for these addresses.

Tests should cover these cases:
- Two quick calls start only one upload.
- After a success, the next unuploaded photo starts automatically.
- A photo added mid-run gets uploaded in the same run.
- A Qiniu or server failure clears the flag and does not retry on its own, and a later call resumes.
- The stored `thumbUri` and `photoUri` are the `toServerUrl` results.